The chain's loader-manager interface, AdLoaderManager2, declares several methods under names that don't match what its caller and its implementation use. The caller (AbstractAdChain) and the implementation (AdLoadScheduler) therefore don't line up with the contract. The interface should carry the agreed names, so the chain and scheduler compile against one consistent contract.

Today AdLoaderManager2 declares hasBetterCandidate, addLog, reportLoaded, updateLoaderState, reportFailure, compare, dumpLoaders and releaseLoaders. AbstractAdChain drives this manager and AdLoadScheduler implements it, and they agree on different names: isLoading, appendLog, notifyLoaded, onLoadFailed, setLoaded, isBetter, refresh and reset. Each pair has the same signature, so this is purely a naming mismatch and not a behavioural one. The fix is to rename the declarations in place, keeping parameter lists and return types as they are. destroy, isExpired, describeLoader, clearLoaders and report stay untouched.

I could instead add wrappers or keep both sets of names. But that would leave two vocabularies for one contract and invite the mismatch to come back, so a straight rename is cleaner. I'll add a short comment listing the old names so the correspondence is recorded. Other implementers or callers of the old names, if any, still need a look. The related files are being aligned on names like notifyLoaded and getRecord in the same effort. The main check is that the project compiles with AdLoadScheduler satisfying the interface and AbstractAdChain calling only declared methods.